The floating action button's drag-to-reposition handler and several other screen callbacks still hold and expect the old `UiHost` host type. The screens now run on `HomeViewModel`, so these callbacks no longer fit the host they are given. Dragging the FAB should still save its relative position through the host's `performAction`, and behaviour should otherwise stay exactly as it is.

`FabPositionCalculator` stores the host in `$this_FloatingActionButton` and takes it as the sixth constructor argument, typed `UiHost`. When invoked, it divides each float state by `$maxX` or `$maxY` and coerces the result into the range from the lower bound up to 1.0. It builds a `FabPos`, then calls `performAction` on the host with an `ActionRunnable(host, 3, fabPos)` and a `C2.w_2(16)`. The logic is fine. The issue is that the declared host type is `UiHost`, while the rest of the screen code is moving to `HomeViewModel`. `SyncStatusCallback`, `GrantCallback` and `ResultBucketFactory` need the same retyping of their fields and constructors.

I'll retype the field, the constructor parameter and the local in `invoke` to `HomeViewModel`. I'll leave the arithmetic, the argument order and the action code untouched. One alternative is to rely only on a `UiHost = HomeViewModel` typealias. I'm adding that alias anyway, because `GrantCallback`'s descriptor string still names `app/rallevo/ui/UiHost`. Naming the concrete type directly is clearer, though. Callers that construct these callbacks still need a look so they pass a `HomeViewModel`. A test should drag the FAB past its bounds and check that the saved `FabPos` is clamped to at most 1.0 on each axis and is posted through `performAction` on the same host instance.